The praise-dialog test in the mine tests simulates a later app launch by resetting only the ready state. Other app state carries over from the earlier launch in the same test run, so the simulated launch doesn't match a real fresh start after a double-back exit. The test should reset the state a real restart would reset, so the praise dialog check stays reliable.

The test in MineTest launches to the weather page, asserts that no dialog with R.id.tvPraiseGood shows, then sets AppState.isReady to true and launches again, expecting the praise dialog to appear. The second launch is meant to stand for a new app start after the user exits with a double back press. Process-wide statics survive between these two launches in the test, though. DeviceInfo.isOffline is probably set during the first launch or by other changes made elsewhere, and if it stays true, the praise dialog logic or the start flow likely behaves differently. That would make the assertion fail, or pass only by accident.

I'm resetting DeviceInfo.isOffline to false next to the isReady reset and adding a comment saying this block simulates the next launch. I'm not adding a general reset helper. This is the only place that models a relaunch, and the other changed code decides which statics matter. The test should show that the dialog is absent on the first launch and present on the relaunch with online state.